The tip payment method selection screen in the Bisu post-order flow cannot get its dependencies injected. The fragment injector has no active import or injection method for it, only commented-out placeholders. That screen now exists and needs member injection like the other Bisu fragments, so that it works when users choose how to pay a tip.

In the fragment injector class, the import of BisuTipPaymentMethodSelectionFragment and the override of injectBisuTipPaymentMethodSelectionFragment both sit inside comment blocks marked "held", waiting for that fragment. The class is missing the method, so the fragment cannot be injected through it. The fragment is now available, so I can enable both pieces: the import near the other post_order_actions.payment imports, and the override that calls bindings.injectMembers with the fragment, matching the pattern the file already uses for its active injectors.

I am releasing only this pair. BisuCheckoutTipFragment, BisuProductDetailFragment, BisuPaymentMethodsFragment and the other held entries keep their markers, because uncommenting them before their classes exist would break compilation. The interface this class implements probably needs a matching declaration, and the fragment itself needs to call the injector. I still need to confirm both. A test should check that the fragment's injected members are non-null after it attaches, which shows that injectMembers runs for this type.